On Android 8.0 and newer, the sound a user picks for a Quran khatm reminder on the reminder edit screen is ignored. Whether they choose the app's bundled tone, the system notification sound or an audio file of their own, the reminder plays whatever the notification channel's default sound is. Older Android versions honour the choice. The reminder should play the sound the user selected on every supported Android version. A reminder with no sound chosen should keep behaving as it does now. Users pick these sounds on purpose, and ignoring the choice makes the setting pointless.

Right now setMusic maps the spinner position to a Uri: position 0 gives the raw "defualt_music" resource, 1 gives the system default notification tone, and 2 gives the user's file path. It passes that Uri straight to builder.setSound. Later, on API 26 and up, the code creates a single channel with the fixed id "khatm" and moves the builder onto it. From Oreo on, the builder's own sound is ignored and the channel's sound plays. The channel never gets a sound set, so the user's choice is lost. A channel's sound also cannot change once the channel exists, so recreating "khatm" with a different sound would do nothing after the first time.

My plan is to keep the chosen Uri in a field and build the channel id from it: plain "khatm" when no sound was chosen, and "khatm " plus the Uri otherwise. I call setSound on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT only in that second case. Each distinct sound then gets its own channel, and re-creating an existing one is harmless. I also still call builder.setSound, so pre-Oreo behaviour is unchanged. Deleting and recreating "khatm" on every notify is the other option, but it would wipe any settings the user made on that channel and churn channels needlessly. One side effect is that every new file the user picks leaves another channel behind. I accept that for now.

For the test, I want an end-to-end Robolectric run. It saves a khatm, opens the edit screen, selects spinner position 2 and feeds back a content Uri as the picker result, then saves. After advancing to the alarm, it asserts that the channel the posted notification uses has exactly that Uri as its sound.